The playlist-add screen's track list view has been reworked. It now expects a non-null list of selected tracks, and its selection animation goes through a different entry point. The portrait add view still uses the old calls. Update it so the screen builds and animates selected tracks as before.

PortEditPlaylistAddView forwards two things to binding.tracksView. One is the selected tracks, which it gets as a nullable List<EditPlaylistSelectedTrack>. The other is the animation parameter, which it passes to animateSelectedTrack after an early return that guards some condition. The tracks view has changed, probably in another file of this same change. Its setSelectedTracks probably takes a non-null list now, and the animation is probably started through startSelectTrackAnimation2, so the old calls no longer line up.

I want to keep this view's public signature nullable so the callers don't have to change. I'll turn null into an empty list with orEmpty() right where I pass it on. That way a null input clears the list instead of failing. It also avoids a `!!` or a null check that skips the update and leaves stale tracks on screen.

The name startSelectTrackAnimation2 is unclear, but it appears to be the entry point the tracks view offers now. I'll call it and keep the early return as it is. The other variant of this view, probably a landscape one, likely needs the same two updates, so I should check it.

Tests should confirm two things. Passing null shows an empty list. A valid animation parameter still triggers the animation.